The shared in-memory caches in AppConfig are named `userCache` and `userListCache`, but they hold `Photo` objects and lists of photos. Beside `userEntityCache`, which really holds users, the names mislead readers. The caches should be named for what they store.

In FraFresh, opening the photo pager stores a one-element list under the photo's object id in `AppConfig.userListCache`. It then passes `currentKey`, position 0 and sliding off, and uses request code 273 for the like result. The guard here checks `userCache`, the single-photo map, while every other caller checks the list map. Both maps are `static final` and initialised with `new HashMap<>()`, so the guard is always true either way. The real problem is that "user" in the names says nothing about their `Photo` contents, and a reader can confuse them with `userEntityCache`.

I am renaming the two fields in AppConfig to `photoCache` and `photoListCache`. Then every reader and writer has to follow: FraFresh, FraPhoto, FeedAdapter, NoticeAdapter, PhotoAdapter, PhotoAdapter2, PhotoGridAdapter2, UserInfoPhotoAdapter, UserLikesAdapter, the doc comments that name the field, and PhotoJobsTest. In FraFresh I keep each check pointed at the map it checked before, so only the names change and the behaviour stays the same. The existing pager and liker tests should still pass once they use the new names.